An employee whose only inspection access is DVIR can't use it from the home screen, because the inspections card stays hidden. The card should show with the DVIR button whenever any inspection access is granted, so DVIR-only crew can start inspections.

The home screen reads the employee's access from their team record, `user_access`, and shows or hides each inspection button. `btn_insp3` is the DVIR entry. It probably does become visible for a DVIR-only employee, but the surrounding `cardView1` is still hidden. My guess is that the card's visibility is decided only from the other inspection permissions, so DVIR alone never reveals it. I need to confirm that in the home activity's access handling. The fix should make the card visible when any of its buttons is visible, including DVIR. That is better than adding DVIR as one more special case, because another special case could fall out of step again. Employees with no inspection access at all must still get a hidden card.

The test should use an employee session (`admin` set to "employee", a `userID`) and a team row whose `user_access` is "30". I take that value to mean DVIR-only access. The team data arrives asynchronously, so the test waits, idling the main looper, until `btn_insp3` is visible. Then it checks that `cardView1` is visible too. Waiting on the button rather than the card keeps the test from reading the card before access has loaded.